On the fund flow list, refreshing can leave a stale display when the first page comes back empty. The old rows are dropped from the data, but the list may not redraw to show that. After a refresh that returns nothing, the list should reliably show as empty.

Right now, when isFirst is true, mFundFlowVOs is cleared and mFundFlowsAdapter.notifyDataSetChanged() is called straight away. After that, the adapter is notified again only inside the branch where fqis is non-null and non-empty. On an empty first page, the only notification comes from that early call. It fires before the empty view and the rest of the response handling run, so the redraw is easy to get out of step with. Putting notification in two places is fragile anyway: any future path that changes the data outside the non-empty branch would leave the adapter stale.

I'll use a single notifyDataSetChanged() after the result block so it runs on every successful response. That covers an empty reload that has just cleared the rows, a normal page, and an empty pull-up. The empty pull-up case is harmless, since nothing changed. The isFirst-only empty-view logic stays as it is. A test should check that a first-page load returning an empty or null REC list leaves the adapter with zero items and the empty view showing. It should also check that an empty pull-up keeps the existing rows.